The avatar's accessibility description on the profile confirmation screen stays stuck on whatever profile was present at first composition. If the profile loads later or changes, screen readers keep announcing the old or empty name. It should always describe the profile currently displayed.

ConfirmProfile collects currentProfile into currentProfileState and builds avatarContentDescription inside a remember block with no keys. That block runs only on first composition. If the profile flow emits null first and the real profile afterward, the description is computed from null and never recomputed. The same happens when a different profile arrives. A present fullHandle picks the formatter with name and handle; otherwise only the name is used. So the stale value can also have the wrong shape, not just the wrong name.

I'll key remember on currentProfileState so the string is rebuilt whenever a different profile value arrives, and update the comment to match. Dropping remember entirely would also work, but keying keeps the string cached across unrelated recompositions. Keying on the whole profile rather than only fullHandle and the name is simpler. It may rebuild slightly more often, which costs nothing meaningful.

Context comes from LocalContext and doesn't need to be a key here. A test should start the flow with null, then emit a profile with a fullHandle, then one without. After each emission it should assert the avatar's content description.